The dot-mark parsing code takes and walks JSON through types and methods with unclear names (`b`, `e_2`, `u1`). That makes it hard to read and awkward to call. `formatDotMark` should accept a fastjson `JSONArray`, like the rest of the library's JSON handling, and keep its current behaviour.

Today `formatDotMark` takes a `b` and clears `dotMarkBeanList`. When the data is non-null and non-empty, it resets `localDotTagBean`. It then reads each element with `u1(i)` as an `e_2`, wraps it in a `DotMarkBean`, and tracks `realDuration` from each bean's ts. The types say nothing about what they are, and callers have to build that same unclear array type. Other classes in the library are moving to `JSONArray`/`JSONObject`, so the simplest fix is to change the parameter to `JSONArray` and read items with `getJSONObject(i)`. I prefer that to adding an adapter that converts between the two types, which would keep both JSON libraries alive in this path.

The loop, the null/empty branch and the duration padding stay as they are. `DotMarkBean`'s constructor probably takes `e_2` today and needs a look so it accepts a `JSONObject`. Every caller of `formatDotMark` also needs checking so it now passes a `JSONArray`. A test should cover several things:
- A few entries, where the last ts of 800 yields a duration of 900.
- Null input, which clears the beans but keeps the previous duration and the local mark.
- An empty array, which should behave the same as null.